The home screen's code is hard to follow and to maintain. Tab setup, insets, the back handler, edge-to-edge and the notification permission request all go through helpers with unclear short names, and the view pager and tab layout are linked by hand-poking internal fields. Some imports point at packages or helper methods that the rest of the app no longer uses consistently. I want the home screen written against the standard AndroidX and Material APIs and the app's current helper names, with the same behaviour. It should also have somewhere to keep the per-screen ad settings that come from the remote ads data.

Right now MainActivity does its setup through calls whose meaning I can only work out from context: r_2.a for edge-to-edge, K.u with a WeakHashMap from W_2 for the insets listener, E.h.checkSelfPermission and D.f_2.a for the notification permission, and a one-letter method on the back-pressed dispatcher. Tabs are z2.f_2 objects. The code writes their field b directly, then reads d and calls d() on the tab view to refresh it. The pager is driven through b(...). Tabs are added with a(tab, tabs.b.isEmpty()). None of this says what it does, and the same mix appears in the other activities that change alongside this one.

The worst part is the tab and pager wiring. The activity rebuilds TabLayoutMediator.attach by hand. It checks an attached flag and the pager adapter, registers a page-change callback on the pager's internal list, adds a TabSelectionListener(viewPager, 1) to the tab layout's listener list, registers an adapter observer, and moves the indicator with j(...). I'll replace all of that with a single `new TabLayoutMediator(tabLayout, viewPager, configurer).attach()`. attach already does that bookkeeping and throws the same two IllegalStateExceptions. The adapter is set before this point, so the second check still passes. I'd rather not keep a private copy of library internals that breaks whenever the library changes.

The other conversions are one-to-one. Writing tab.b and then refreshing the view becomes tab.setCustomView(...), which refreshes the tab view itself. That is why the separate refresh calls in both updateTabSelection and the setup loop can go. tabs.a(tab, tabs.b.isEmpty()) is what addTab(tab) does by default, since the first tab added becomes selected. tab retrieval and creation become getTabAt and newTab. The pager call becomes setCurrentItem(tabSelection, false). The selection listener is added with addOnTabSelectedListener, which also skips duplicates. Permission handling becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still only on SDK 33 and above, still with request code 101.

Several app-level names also need to line up with the other screens. AdContainerBinding moves to databinding, AvatarHelper to helpers, and WindowUtils to util. configureActivity becomes setupActivity, which matches what the other activities now call. isAdsEnabled becomes canShowAds, and applyDialogWindow becomes setBackground. prefsHelper is typed as app.settings.AppSettings, spelled out in full because the settings.AppSettings import is still there. I also need fields for the values that the ads_data listener (Dispatcher kind 10) copies in: the banner preload and adaptive banner flags, and a start flag and ad type for each screen. Dispatcher has to be checked to make sure it writes to these names. The helper classes need the renamed methods, or nothing compiles. The imports of WeakHashMap and probably ArrayList may become unused, and the comment about moving the indicator no longer has a call under it.

One edge case I need to check is what the mediator does with the tabs I add before attaching. It probably repopulates tabs from the adapter and runs TabConfigurer on each one. If so, the custom views and selection set by updateTabSelection before attach could be replaced. TabConfigurer(this, 2) needs a look to confirm the icons and selected state survive. The selection listener added afterwards still keeps the views in sync from then on.

A test should pin down the following. After onCreate the tab count equals tabIconResIds.length. The pager's current item and the selected tab both equal the stored tab index. Swiping the pager changes the selected tab, and tapping a tab changes the page. Selecting a tab swaps its custom view to the selected style and sets the others to deselected. On API 33 and above without the permission, a POST_NOTIFICATIONS request with code 101 is made, and none is made below 33. ads_data is read only when canShowAds returns true.